The focus ring view's public methods have names that read inconsistently (startFocusing, showFocused, showFailed, reset). Callers should use one uniform focus-prefixed vocabulary for the start, success, fail and cancel steps, so the focus lifecycle is obvious where these methods are called.

FocusIndicator offers four entry points for the focus lifecycle. startFocusing only acts from STATE_IDLE and grows the ring. showFocused and showFailed only act from STATE_FOCUSING and set the focused or failed drawable. reset cancels the running animation, runs any queued reset at once and restores the scale. The names mix a verb, two "show" forms and a generic "reset", which hides that they are four stages of one flow. I want to rename them to focusStart, focusSuccess, focusFail and focusCancel and leave every body, state guard and drawable choice as it is. Renaming them in place keeps the change purely cosmetic, where adding aliases would leave the old names around.

Because these methods are public, every caller elsewhere in the project still needs to be found and updated, probably in the camera or preview controller that drives autofocus. Any reflection or XML onClick use should be checked as well. Behavior does not change, so existing tests only need the new names. A test should still confirm that focusSuccess and focusFail do nothing unless the state is STATE_FOCUSING, and that focusCancel restores idle.